The content getter for Google Drive files is hard to read because of vague local names. The cached index entry for a file is called `f`, the temporary download is called `file1`, and both sit right beside the Drive `file` parameter. The timestamp read also carries a redundant cast. I want this method cleaned up so each variable says what it holds, with no change in behaviour, so the caching logic is easier to maintain.

Right now the method looks up the index entry with `indexMap.get(file.getId())` and stores it in `f`. It compares the entry's "lastModified" value against the Drive file's modified time, falling back to created time when modified time is null. If the cache is still current and the cached text file exists, it returns that text. Otherwise it downloads the file into a temp file named `file1`, extracts text from it, and force-deletes it. The names `f` and `file1` are easy to confuse with `file` and with each other. I'll rename them to `fileInfo` and `tempFile`, which says what they are. The old expression `(Long) ((Double) f.get("lastModified")).longValue()` casts twice. The `(Long)` cast only boxes a primitive that autoboxing handles anyway, so I'll keep just the `Double` cast and `longValue()`.

This is a pure rename inside one method, so no other code needs touching. I'm deliberately not restructuring the cache check or the temp-file handling. For example, the temp file is still not deleted if extraction throws, but fixing that is a behaviour change and out of scope here. The comparison `lastModified >= fileModified` and the "cachedFileName" key lookup stay exactly as they are. Any existing test should still pass unchanged: a cache hit when the index time is at least the file time, and a re-download otherwise.